In the Gaode history screen, when trace playback finishes and the user presses play again, the replay does not start from the first point of the trace. Every replay should begin at the trace's start, with the progress bar back at zero.

In the playback handler, the branch that detects the end of the trace resets `mIntPlayCount` to 0, deselects `playCheckBoxIv` and shows the PlayEnd toast. But the progress update and the `mIntPlayCount++` sit after the if/else, so they run on the end tick as well. The bar gets 0 * 100 / size, which is 0. The counter then moves to 1, so the next replay starts at index 1 and skips the first point.

I am moving the progress update and the increment into the else branch, after `setView`, `playHistoryTrace` and the delayed message. They keep their order, so progress is still taken before the counter advances. The end branch sets the progress to 0 itself and leaves the counter at 0. I prefer this to resetting to -1, which would hide the intent. A test should play a trace to its end, press play again and check that the moving marker sits on `points.get(0)`. It should also keep the existing per-tick progress check, where index 1 of 24 points gives 4.